The simple keyboard fragment does not build or behave as a normal AndroidX fragment. Its factory hands over its arguments and its view-creation hook goes through short, unclear method names (C4, l3, M1) rather than the standard Fragment API. The R class is not imported, and the local command lists are declared with a type that may not match what the button views accept. The fragment should use the standard Fragment methods so the framework actually calls its view creation and its arguments survive recreation. It should also compile against the app's resource package, like the other fragments being brought in line.

Today SimpleKeyboardFragment's static factory builds a Bundle with "EXTRA_ACTIVE" and "FullKeyboardFragment.EXTRA_DEFAULT_MODE". It then passes the bundle to fragment.C4(arguments). The fragment overrides a method called l3(LayoutInflater, ViewGroup, Bundle) that inflates KeyboardManager's default layout, and it builds that KeyboardManager from M1(). The names are unclear. From how they are used, C4 takes the arguments bundle, l3 has the exact shape of onCreateView, and M1 returns the host activity. Each setupXxxKey helper fills a List<ButtonDescriptor> and hands it to a MultiButtonView looked up by an R.id, but the file has no import for the app's R class.

The underlying need is for the fragment to speak the real Fragment API. If FullKeyboardFragment extends the AndroidX Fragment, an @Override on l3 only holds while something named l3 exists up the chain. Even then, the framework calls onCreateView, not l3, so the keyboard layout would never be inflated through the normal lifecycle. The same goes for arguments: setArguments is what the FragmentManager saves and restores, so the factory must use it for the default mode and active flag to outlive a configuration change. I am fixing the sibling fragments the same way. CalculatorFragment's F3, M0 and T1 become onPause, onViewCreated and getContext. FavoritesFragment's dialog and adapter calls get their real names. KeymapFragment's p4 becomes requireContext. That keeps the whole codebase consistent.

I'm renaming the calls to the standard methods rather than adding wrapper methods called l3 or C4 that forward to the real ones. Wrappers would keep the unclear names alive and still wouldn't make the framework call them. With getActivity in place of M1, KeyboardManager gets the same activity it presumably got before, now through a name anyone can read. At onCreateView time the fragment is attached, so getActivity should not be null there. I'm keeping getActivity over requireActivity to stay close to what this file already does. The inflate call keeps attachToRoot false, so the container still only supplies layout params.

The missing import is a plain build problem. I'm adding the import of free.scientific.calculator.t36.ti36.pro.R so every R.id.multi_view_* lookup resolves. KeymapFragment needs the same import, and other files under qualatra probably need it too, which still needs a look.

For the local command lists I'm declaring ArrayList<ButtonDescriptor> instead of List<ButtonDescriptor>. That probably means MultiButtonView.setCommands is declared to take an ArrayList, so passing a List would not compile. I still need to confirm that signature before relying on it. I also need to check whether java.util.List is still used anywhere in the file. If not, its import should go to avoid an unused-import warning. Each helper keeps its current pattern: one NORMAL ButtonDescriptor bound to its onXxxPressed method reference. The helpers that already guard against a missing view with a null check keep doing so.

A test should check three things. First, newInstance(active, defaultMode) puts both values into getArguments() under the existing keys. Second, when the fragment is launched in a host activity, onCreateView returns a non-null view inflated from KeyboardManager's default layout. Third, after recreation the arguments are still present. A build check on the whole module will show whether any remaining calls to the old short names are left in the files that aren't being touched here.